Adapters pick fonts from StyleManager by bare numbers such as 30, 31, 40 or 60. Nobody can tell which font a number means, and a mistyped slot fails silently. Each font lookup should say what text it styles, so the mapping is readable and one list is easy to keep consistent.

Right now BookmarksAdapter calls getTypeface(31) for the bookmark text and getTypeface(30) for the title and pages. The only thing tying those numbers to their meaning is a comment that repeats them. BookmarkListAdapter uses the same pair, and the other adapters do the same with their own numbers: the author, cycle and series lists share 60, the book list uses 40 and 41, FAQ uses 90 and 91, and the application list uses 80. Nothing in the code ties a slot number to a purpose. My fix is named constants on StyleManager itself, next to getTypeface, so the names and the lookup sit together. The alternative is per-adapter constants, but those would just duplicate the numbers in many places.

The values must stay identical to today's numbers, or fonts will shift without warning. FONT_ID_BOOKMARK_TEXT must stay 31 and FONT_ID_BOOKMARK_TITLE must stay 30. Any test should check that each constant equals the old slot. I'll also reword the comment here so it names the fields instead of the numbers. I'll sweep the remaining adapters in the same pass. I'll also probably swap the literal switch (2) in the application list for a named version constant.